The event-logging helpers in the ad loaders have numbered names like EventLogger2, EventLogLambda2 and EventLogLambda. These names say nothing about which loader each one serves, which makes the code hard to read and easy to wire up wrongly. Rename them to say what they are for.

Right now the interstitial post-bidding loader builds its event flow in initLoader from InterstitialListenerProducer. It then applies onEach with EventLogger2(this), a factory that wraps the EventLogger2 class tied to InterstitialPostBiddingLoader. The lite interstitial base uses EventLogLambda2, which is tied to InterstitialLiteAdLoader. The rewarded path uses EventLogLambda, which takes RewardedAdCallbacks. The numeric suffixes do not come from what they do. A reader cannot tell them apart without opening each one. I'm renaming them after their owner: PostBiddingEventLogger, LiteEventLogLambda and RewardedEventLogLambda.

The renames don't change behaviour. Only the names change; the event handling stays the same. The factory function and the class for the post-bid logger share a name, so I rename both together so that overload resolution still picks the function at the onEach call. Other call sites probably reference these names too, so I'll search the project for them. No new test is needed. The existing loader logging tests should still compile and pass, and they confirm each loader still logs through its own helper.